When a user picks a handler (bsr) in SmbsrActivity, the activity finishes with RESULT_OK but returns an empty Intent. The calling screen learns that a selection happened but not which one. It then has to rely on whatever was saved locally. Callers need the selected handler's data returned with the result, in every path that ends the selection: directly, after the face-verification branches, and from the login utility flows.

Today every success path in SmbsrActivity builds a bare new Intent(), calls saveSelectedBsr(position), then setResult(RESULT_OK, intent) and finish(). There are four such sites across the two list-handling branches. Some sit inside the async callbacks tagged "8001" and some are direct else branches. SmbsLoginUtils also finishes SmbsrActivity with setResult(-1, new Intent()) in two places. Because no extra is attached, the caller's onActivityResult cannot tell which entry from bsrList was chosen. I want every one of these exits to carry the selected entry under a single key, "bsrmap". The entry comes from bsrList.get(position), which is probably a HashMap given the imports, so casting it to Serializable and using putExtra is the direct route. A Parcelable wrapper or a new model class would be more work for no gain here. Keeping saveSelectedBsr in place leaves the local persistence as it is.

In SmbsLoginUtils the same key has to be filled from its params object, and that object should be the same bsr entry passed in by startRealNameFaceWithDismiss. I still need to check that params there is really that map and is serializable. The cast only fails at runtime if bsrList holds a non-serializable Map. Callers reading the result also need updating to read "bsrmap". A test should check that each exit returns RESULT_OK with a "bsrmap" extra equal to the chosen list entry.